On the speed test history list, the last row's "Details" link may end up cut off or hidden once the list is laid out in the window and scrolled to the end. Users must be able to see that link whole so they can open the last test's details. A test should hold this.

The test for HoForHomeSpeedTestActivity already checks that the first history row puts its Details link, cta_detail, below both the date and the room it opens. It does not check whether the last row's Details can actually be reached. A fixed height, bottom padding or an overlapping panel could leave that link partly off screen even when scrolled to the bottom. The row-order check cannot catch that, because it only compares positions inside one row.

I extend the same test rather than write a new one. First I call requestLayout on the history RecyclerView and wait for idle, so the list is measured in the real window. Then I scrollBy a large amount so it lands at the end, and idle again. I get the last adapter position's view holder through findViewHolderForAdapterPosition. For its cta_detail I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partly clipped link then fails the test, not only a hidden one. This probably needs at least one history row, which the earlier part of the test already relies on. Whether a layout fix also has to change depends on what this check shows.